The VPN callback code refers to two SDK classes by short, unreadable names: the one that starts the VPN service for a session, and the one that carries the connection result reported after binding. Anyone reading the kind 1 and kind 4 paths of the callback task cannot tell what these objects are without opening them. The wanted outcome is that both classes carry descriptive names everywhere they are used, in this file and in the sibling task classes, with no change in behaviour. The aim is to make the start and report flows readable and safer to maintain.

Today VpnCallbackTask takes a com.anchorfree.sdk.AUF_2 in its kind 1 constructor, casts primary back to that type when dispatching, and passes it to callVpnServiceStart, which prepares the session and starts the VPN service. The kind 4 constructor takes a COK1_2 bind task and a cOB1_2 connection result. unbindNotify receives that result and reports the started connection on the background executor. The logic is fine. The problem is that AUF_2 and cOB1_2 say nothing about their roles, so the parameter names like sdkSession and connectionResult are the only clue a reader has.

I plan to rename the classes themselves, AUF_2 to SdkVpnController and cOB1_2 to SdkSessionInfo, rather than add comments or local aliases. Comments drift and do not help at the other call sites. A rename makes every constructor, cast and helper signature self-describing at once. In the same pass the sibling classes move too: AuN_2 becomes Callbacks, with its CompletionCollector and ResultCollector, and AUK_2 becomes PartnerApiClient. I am leaving COK1_2, NUT_2, prn_2 and the other short names in this file alone for now. Their roles are less settled, so the scope stays small.

Each class is referenced in two forms, so I have to catch both. cOB1_2 comes in through an import, and AUF_2 is written fully qualified inline. Each appears in a constructor parameter, a cast in the switch on kind, and a private helper signature, and all three must agree. The nested builder, cOB1_2.Builder, also moves with its outer class. TaskDispatcher uses it for kinds 10 and 11. VpnTaskRunner, TaskDispatcher and SessionTask all construct or cast these types and need the same edits. Any further users across the project still need a search, including reflective or string-based lookups of the old class names, which a compiler will not flag.

Since this is a pure rename, a test should pin down that nothing observable changes. Each kind still routes to the same helper: kind 1 to callVpnServiceStart and kind 4 to unbindNotify. They receive the same objects and produce the same results and logged events. A clean build across all touched files is the first check. After that, any existing tests for starting the VPN and reporting the connection should pass unmodified.